In OverlayManager's overlay-list processing, a local boolean has the same name as the hasControlBar field. The code writes to the field through an explicit this. prefix. This is confusing and easy to get wrong. Rename the local so each name refers to exactly one thing, and keep behaviour the same.

Right now the loop over overlayList declares a local named hasControlBar, set to controlBarInfo != null. That local shadows the field of the same name. Inside the CONTROL_BAR_OVERLAY branch the code reads the local in the if condition, then sets the field with this.hasControlBar = true. A comment is there to warn readers about the shadowing and to say when the field is set. A later edit could easily drop the this. prefix and quietly assign the local, so the field would never get set.

I'll rename the local to hasControlBarInfo, since it reflects whether controlBarInfo exists, and assign the field plainly as hasControlBar. I'll reword the comment to say the field is set only once a control bar overlay has really been accepted. The rename is local to this method, so nothing else needs to change. Any existing tests should show unchanged results: the field becomes true only when a control-bar overlay is processed and controlBarInfo is non-null.